On the audio comment list screen, the code that loads comment pages and the code that re-inserts a comment do not use the adapter the fragment itself keeps. They should all share that one adapter, so pages grow a single list and inserted comments appear.

Right now ApiResponseObserver2 reads and assigns `commentListFragment.paginationHelper` when a page of comments arrives. CommentInsertClickListener likewise takes `fragment.paginationHelper` before it adds an item and calls notifyItemInserted. AudioCommentListFragment, however, declares its adapter as the Kotlin property `commentAdapter`. The Java side also reads `commentListFragment.comments`, but the fragment has no such list. I could add a `paginationHelper` field to the fragment, but that name says nothing about an adapter and would leave two candidates for the same role. I would rather point both Java callers at `commentAdapter` and expose it with @JvmField. `comments`, `pageSize` and `audioCommentIdList` need the same treatment, so plain field access from Java works.

`comments` also needs resetting in loadComments, next to the id lists and paging flags. Otherwise a refresh would call setItems on the existing adapter with the old, already grown list. The observer creates the adapter only once and attaches it only while the RecyclerView has none, so that behaviour must hold.

The insert listener dereferences the adapter without a null check. Whether it can fire before the first page arrives still needs a look.

A test should pin down the following:
- The first page creates and attaches an adapter.
- A later page reuses the same instance with the larger list.
- A refresh starts from an empty list.
- An insert lands at the given position.